Several Robolectric tests that run against the real backend each carry their own private copies of the same helpers. These cover signing in over HTTP, posting patients and billing records, fetching lists, and collecting the visible texts under a view. The copies have started to drift, and each test file imports OkHttp, Gson and BuildConfig only to rebuild them. The backend plumbing and view-text walking should be written once and shared by the tests. Each test should then read as the scenario it checks, with nothing changing in what the tests assert.

In the patient-edit test today, three private helpers sit at the bottom of the class. `httpSignIn` posts a form with the email and `TestBackend.PASSWORD` to `users/sign_in`, sends the `X-App-Token` header from `BuildConfig.RELEASE_APP_TOKEN`, and reads `auth_token` from the JSON reply. `serverPatient` sends a GET to `patients?query=...` with the app and auth token headers, parses the body as a JSON array and returns the single element or null. `texts` walks a view tree recursively, collecting the text of each `TextView` and flattening through each `ViewGroup`. Those three helpers are why the file imports OkHttp, `JsonParser` and `BuildConfig`.

The same helpers, or near copies of them, live in the search-and-add-menu test, the claims reporting test and the patients test. Those files also have `http` helpers that POST JSON, plus builders for patient and billing-record bodies that use `UUID.randomUUID()` guids. The copies already differ in small ways: one `http` takes a method argument and another does not. This is ordinary duplication in test support code, and the fix is to give each concern one home.

I'm putting the backend calls on `TestBackend` and the view-text walk on `TestApp`, because each test already depends on both objects. `TestBackend` holds `baseUrl`, `PASSWORD` and `registerUser`, so `signIn`, `createPatient`, `createRecord` and a generic `list(token, path)` fit beside them. `texts` is a UI helper, like `TestApp.signIn` and `waitUntil`. One alternative is a shared abstract base test class, but the tests are plain classes under `RobolectricTestRunner`, and object helpers match how `TestApp` and `TestBackend` are already used.

In this file, `httpSignIn(email)` becomes `TestBackend.signIn(email)`, and every `texts(...)` becomes `TestApp.texts(...)`. That includes the call inside the assertion message string. I'll keep `serverPatient` as a one-line private function over `TestBackend.list(token, "patients?query=$query").singleOrNull()`, because it gives the two polling call sites a clear name. `list` has to return the parsed array elements as `JsonObject`s so that `singleOrNull()` behaves as it does now: zero or several matches give null, and the `waitUntil(60)` loop keeps polling. `list` also has to send both headers, or the query will probably be rejected and the tests would only fail by timing out. Once the helpers go, the unused imports of `BuildConfig`, `JsonParser`, `OkHttpClient` and `Request` must go too. The `View` and `TextView` imports stay, because the file still uses `TextView` directly.

In the other test files, `createPatient` takes first name, last name and date of birth, and accepts an optional fragment of extra JSON fields. The claims test uses that fragment to pass gender, insurance type and policy number. `createPatient` has to return the guid, because the claims test destructures the two guids into `adams` and `zed` and passes them to `createRecord`. `createRecord` takes the date of service as a string and generates its own guid. I still need to check that the shared `createPatient` sends the same defaults the per-file builders sent, such as gender, where a test depends on them.

No behaviour under test changes, so the existing tests are the check. The edit test should still find the last-name-missing message and the "must be 10 digits long" message through `TestApp.texts`. It should still see the patient reach the server with insurance policy number 9876543210, and the updated record should keep the same server `id`. The search, claims and patients tests should produce the same data on the server as before. If `signIn`, `list` or `createPatient` builds its request wrongly, these tests will fail or time out, and that is the coverage this refactor needs.